The static TextLayout style fields are called "gradient", but the effect they drive is text that flips between two colours every few frames. Anyone reading the text renderers or panels gets the wrong idea of what the markup does. Rename them to say what they actually do, without changing any behaviour.

Today, encodeTextChunk reads two characters after the style marker into gradientStart and gradientEnd. If reading them fails, it falls back to 48 and 49, then sets gradientLocked. Character 23 clears the lock. At draw time, control character 22 sets gradientEnabled, and while it is set the renderer picks decodeColor(gradientStart) when MainCanvas.frameTick % 4 < 2 and decodeColor(gradientEnd) otherwise. That is a blink between two colours, not a gradient. I'm renaming the fields to blinkEnabled, blinkLocked, blinkColor1 and blinkColor2. Wrapping them in accessors would add indirection for plain static flags that many classes already poke directly.

This is a pure rename, so every caller has to move together. In this class, the post-draw reset clears outlined and blinkEnabled, and appendItems clears outlined, blinkEnabled, hasColorOverride and blinkLocked, in the same order as before. Other panels, such as ScrollMenu, ListItem, MenuPanel, TextBlock, ChatChannelMenu, SpriteCache and TextLayout2, need the same edit. There are probably a few more, which the compiler will flag. A test should check that blinking text still alternates on frameTick parity and still falls back to '0'/'1' when the colour characters are missing.